The authentication API class no longer builds because it still calls helpers under names and a package that the rest of the app has since renamed: the network helpers, the password signing routine, the cookie and token accessors, the application's instance and location accessors, listener registration and error logging. The user-settings update is also the only call here that builds its own HTTP client instead of going through the shared request helper the other endpoints use. It should follow the same request path as every other call in the class. Endpoints, parameters and error handling should otherwise stay unchanged.

Right now every endpoint in AuthApi except updateSysConfig builds a RequestParams, wraps a handler, checks NetworkUtil.isNetworkAvailable where it already does, and calls HttpHelper.post against a fixed URL. The imports point at com.calsazo.network, passwords are signed with AppUtils.md5Sign, cookies come from AppPrefs.getCookie, the avatar upload reads AppPrefs.getToken, coordinates come from EDUApplication.c().f(), and the upload's catch block uses Logger.error. The helper classes have moved to com.calsazo.net and their methods have new names, so this file has to follow. The same renaming is happening in the other callers: HomeActivity now calls setListener on AuthApi, IsLoginHandler uses Logger.e, and other classes move to readable names such as getInstance and getDefault.

The mechanical part is a one-for-one rename, and I want it to stay exactly that. HttpHelper.post becomes HttpHelper.request with the same arguments in the same order. md5Sign becomes sign. getCookie becomes getCookieTag. getToken becomes getHttpToken. c() and f() become getInstance() and getLocation(). Logger.error becomes Logger.e. postToUi becomes setListener. The old name suggested posting work to the UI thread, but bindCurrentDevice only uses it to attach a BindDeviceCallback before calling bindDevice, so the new name matches what that call site does. I am not touching URLs, parameter keys, the lowercasing in updatePassword, or the order of setCookie before a request.

The one change in behaviour is updateSysConfig. It currently builds a new AsyncHttpClient with true, 80 and 443 and posts with a null context. It is the only method that bypasses HttpHelper. I could keep that raw client and just fix the imports. But any cookie setup or client configuration HttpHelper applies would stay missing from this one call. Routing it through HttpHelper.request(context, false, url, params, responseHandler) makes it consistent with its siblings and lets me drop the AsyncHttpClient import. I am deliberately not adding a NetworkUtil check there. canUseInvitedCode and the report-list method also skip it, and adding one would change behaviour beyond the stated aim.

Passing context instead of null is a small difference. If HttpHelper ties requests to a context, for example for cancellation, this request now joins that group. That is probably what we want, but it is worth a look at the helper. I also need to confirm that the sign routine still returns null on failure, because login and updatePassword guard on null before putting the password. The same goes for getCookieTag returning the same value the old accessor did, since setCookie is fed from it directly.

Elsewhere, any remaining callers of md5Sign, getCookie, getToken, postToUi or the old network package will fail to compile. I will search the project for those names rather than rely on the compiler error order. The coordinates method still null-checks both the application and the location, so a missing location keeps sending empty latitude and longitude strings.

A test should pin down that login, register, resetPassword and updatePassword send the value produced by AppUtils.sign under the same parameter keys as before. It should check that updateSysConfig now goes through HttpHelper.request with the sys config parameters intact, and that the avatar upload puts the HTTP token and sets the cookie tag before the request. Above all, the project should build with no references to the old package left.